The appointments view model no longer builds against the current shape of the shared app-intent and error/empty-cell types. Their parameters now have different, consistent names, and this file still passes the old ones. It also uses yet another spelling for the "finish current screen" flag than some other view models do. The callers in this view model need to match the shared names so the project compiles. Opening a video link, dialing a visit phone number, closing from an error cell, and the four error/empty cells must all behave exactly as they do today.

This view model passes named arguments to two shared types. It builds `AppIntent` in three places. The video-visit link sends an `ACTION_VIEW` intent with `closeActivity = false` and `isExternal = true`. The phone button sends an `ACTION_DIAL` intent for `tel:$phoneNumber` with the same two flags. The `CLOSE` action of an error cell sends an intent-less `AppIntent(closeActivity = true)`. In its companion it builds four `CellErrorOrEmpty` instances: `errorCell`, `noAppointmentsCell`, `noPatientAppointmentsCell` and `proxyErrorCell`. Each one uses `title`, `message`, `iconResId` and `actionTitle`.

The shared types are being given one naming scheme, so these named arguments no longer match. The flag spelling has already drifted between callers. This file says `closeActivity`, while the pairing instruction view model says `finishCurrent` for what is clearly the same flag. The unified names are `shouldFinishCurrentActivity` and `isExternalIntent`. For the cell, the parameters become `detail`, `icon` and `actionText`, and `message` stays as is. Kotlin resolves named arguments at compile time against the declaration. Every call site that uses the old names therefore breaks, so this file has to follow.

I could put the old names back as aliases, or add secondary constructors on the shared types. That would leave two spellings alive, which is the problem being cleaned up. The other callers, such as the pairing, reading, change-appointment and deactivate-account view models, are being moved to the new names at the same time. A pure rename at each call site is the least surprising fix. I'm keeping named arguments rather than switching to positional ones. The boolean flags would be unreadable without names, and argument order in the shared declarations could shift later.

The values must stay exactly as they are; only the labels change. The video link and dial intents stay non-finishing and external. The close action still finishes the activity and still relies on the default for the intent itself, so I need to confirm that `AppIntent` still defaults its intent parameter. The dial path only fires when `videoVisitInformation?.phoneNumber` is non-null, and `trackCallLink` still runs after it. Mapping the cell's `title` onto a parameter called `detail` looks odd. The string passed is the headline of the cell. Probably the declaration now calls that slot `detail`, but I should check its rendering so the headline and the detail message don't end up swapped on screen. The same goes for `icon`: it should still take a drawable resource id, as `iconResId` did. Each cell's `actionType` argument stays untouched, and the `when` over `CellErrorOrEmpty.Action` keeps the same branches.

Other call sites of `AppIntent` and `CellErrorOrEmpty` beyond these files probably still use the old names. A project-wide search for `closeActivity`, `finishCurrent`, `isExternal =`, `iconResId` and `actionTitle` in constructor calls will catch them. The same pass in the sibling view models also touches `BannerProps` (`dismiss` becoming `onClosePress`) and the pairing data fields. That is not my concern in this file, but it means the build only goes green once all of them are updated together.

Tests should pin the behaviour, not the spelling. Tapping the video link should emit one intent that is external, does not finish the activity, and carries the video URL. The phone button should emit a dial intent with the `tel:` URI and track the call only when a number exists. The close action should emit an intent that finishes the current activity. For each of the four cells, the resource ids for headline, detail message, icon and button text should match what they were before, so the rename changes nothing visible.